The first page of the attention tab is a fragment named AttentionFragment2, and its adapter is CategoryAdapter2. Those names say nothing about what the page does, and they are easy to confuse with AttentionFragment, the tab that holds the page. The page and its adapter should be renamed after the industry-dynamics content they show, so the code reads clearly.

CancelAttentionCallback holds a reference to AttentionFragment2 and takes one in its constructor. It logs under AttentionFragment2.TAG when the unfollow request succeeds. The fragment shows the followed industry categories as expandable groups of merchants. It is the page at position 0 in AttentionFragment's view pager, next to BusinessDynamicsFragment. The "2" suffix hides that role and sits badly beside the parent AttentionFragment. I am renaming the class to IndustryDynamicsFragment and its adapter to IndustryDynamicsAdapter. This is a pure rename with no behaviour change.

Every collaborator that stores the fragment needs its field and constructor parameter switched, along with any TAG reference. That covers this callback, CategoryCallback, MerchantDynamicCallback, HeaderLoadingListener and the adapter. A comment in MerchantDynamicCallback that points at onClick also needs the new name. AttentionFragment's lookup and creation of the page must use the new type. The test fixture's categoriesPage and the tests that use it, AddFollowsTest and FollowedCategoriesTest, need the same change. The log tag follows from getSimpleName, so log output changes name too. The existing tests should still pass unchanged in what they check, since behaviour is the same.